The open-dining curbside test in the vehicle info tests builds its own checkout and launches the vehicle screen directly with hand-made extras. Because of that it never proves that a real user can get there: signing in, picking an open-dining store, choosing Curbside, adding a pizza, checking out and filling in the required custom fields. The test should follow that real path, so that a broken handoff between screens fails it instead of going unnoticed.

Today the test asks Checkout.openDining() for an odBasket("m3"). It then builds an Intent for VehicleInfoActivityOD with BasketID, payableTotal, total, Store and basket extras, and launches it through AppDriver.launch. Those extras are my guess at what the previous screen passes, so if the real caller stops sending one, or sends it under another key, this test still passes. I want the screen to be reached the way a user reaches it. That means Ordering.signedIn(), tapping an open-dining store from location detail, and choosing "Curbside". Then I build the basket with a pizza through the existing AddItemQuantityActivityTest helper, tap checkoutTextView, enter a table number in the custom-fields list and submit. The basket, custom-fields and vehicle screens are each picked up with AppDriver.follow, so the vehicle screen comes from a real launch.

Along the way I also check that the basket reads back as a curbside order. The basket text should contain "Curbside" and the ASAP timing "ASAP (20 mins estimated)", and I wait for the timing text to appear, since the timing probably loads after the screen does. Waits are 15000 ms because these flows are slow. The rest of the test, from selecting "SUV" onward, stays as it is. The store-tap and basket helpers probably need to be reachable from this class, and that still needs a look in the other tests.